The right-hand drawer header code on the product screen is hard to follow. The three header text views have names like mainLabel, measureLabel and temp1Label, which say nothing about their roles: the welcome/user name line, the sign-in/sign-out link, and the sign-up/my-account link. The intent that opens the profile is named as if it opened sign-in. A comment about which drawer gets toggled also seems not to match what the code does. I want names and comments that describe what each piece really is, so the header logic can be read and changed safely. Behaviour must stay exactly the same.

In initRightHeader I take the navigation header and look up three TextViews by id: tv_author_name_and_welcome, tv_signin_and_profile and tv_signup_and_signout. They go into mainLabel, measureLabel and temp1Label. When a user ID is stored in SharedUser preferences, the third view gets my_account, the second gets signout, and the first gets the welcome string followed by the stored display name. The second view's click handler reads the ID again and sends the user to sign-in, clearing the stored data first if the user was signed in. The third view's handler calls toggleDrawer(), then opens ProfileActivity when signed in or SignUpActivity otherwise. The intent that starts ProfileActivity is named signInIntent. None of these names matches its role, and that is how this code invites mistakes.

I'll name each view after its job: userNameView for the welcome line, loginView for the sign-in/sign-out link, and registerView for the sign-up/my-account link. The intent becomes profileIntent. I'm keeping the view ids as they are. They are just as unclear, but renaming them means touching the layout and probably other activities that inflate the same header. That is a bigger and riskier change than this cleanup needs. The local names are the part readers actually trip over.

The comment above the registerView listener says the handler toggles the END drawer and then closes the START drawer. The signed-in branch does call drawer.closeDrawer(Gravity.START) after starting the activity. The sign-up branch continues past what I'm touching, so I'll check that it closes the drawer the same way. toggleDrawer probably works on the menu (START) drawer rather than END, but I'll confirm that in its body before I rewrite the comment to say it toggles the START drawer first and then closes it. A comment that names the wrong side is worse than none.

The same kind of cleanup is going on elsewhere: SubCategoriesActivity's handleUserDrawer drops the sharedPreferences_2 suffix, and BookingActivity's date listener trades i, i1 and i2 for selectedYear, selectedMonth and selectedDay. This file should follow the same style. Nothing functional changes, so any test should pin down that behaviour is identical. With no stored ID, the header keeps its layout text. With an ID, it shows my_account, signout and the welcome plus display name. Tapping the second view always ends at sign-in. Tapping the third view goes to ProfileActivity when signed in and SignUpActivity when not.